The Javadoc comments on the tests in ClearDataActivityTest start with "Job 8:", a label from an internal planning list. A reader of the tests cannot know what it refers to, and it will go stale. The comments should just describe the behaviour each test covers. The same cleanup probably applies to other test files.

Three tests in ClearDataActivityTest open their doc comments with "Job 8:". They are clearingWeekReportsEmptiesTheServersList, clearingFoodAndSportKeepsWeightsWhileResetRemovesThem and clearsTheServerRefusesKeepTheLocalRecords. The rest of each sentence already describes the behaviour: server-side week reports cleared after confirmation, each row clearing only its own data for a guest, and local cards and weights kept when the server refuses. The prefix adds nothing a reader can act on. I'll drop it and capitalise the first word so each comment still reads as a sentence.

I'm not rewording anything else. The existing wording is accurate, and changing it would widen a purely cosmetic edit. The test bodies, names and scheduler setup stay as they are, so no test behaviour changes and nothing new needs pinning down. The suite should pass exactly as before. Other test classes probably carry similar "Job N:" tags, so I'll search the project for that pattern and clean those up the same way to keep the comment style consistent.